The action dispatcher no longer fits the rest of the app. Its menu-dialog branch expects a dashboard screen object and shared helpers, but the dialog actually uses a view binding with its own title view and styling helpers. The web-content branch hands the HTML to a helper whose purpose is unclear. It also carries profile, variant and CDN merging branches that nothing appears to reach. Worse, any type it doesn't know falls silently into the profile-merge code. I want the dispatcher to build against the real types, to drop the dead paths, and to fail loudly on an unknown type.

The dispatcher switches on a numeric type and casts `target`, `arg` and `it` to whatever that branch expects. The web branch finishes the activity when the content is empty. Otherwise it passes the web view and the content to `n2.f0_2.n`, and I can't tell what that does without reading it. Branch 3 casts `target` to `DashboardScreen` and sets `titleView`. It walks `Helpers.menuEntries` and applies device state through `Helpers.applyState(screen, state.a())`. The remaining branches are types 7 and 18 and a catch-all `else`:
- Type 7 adapts a two-argument CdnEntry predicate.
- Type 18 maps a `VariantSource` into profiles and then builds another dispatcher of type 19.
- The `else`, reached as type 19, merges a variant `ConnectionProfile` over a base one, keeping the base value wherever the variant's field is null.

The root problem is that branch 3 targets the wrong object. The menu dialog is inflated as `DialogMenuBinding`, whose title view is `menuTitleText`. Its entry list and state binding live in `ViewStyler`, as `menuEntries` and `bindDeviceState`. The state object exposes its value through `call()`, not `a()`. So I switch branch 3 to those names and leave the per-entry loop alone: each entry's title and description are still resolved from `titleKey` and `descriptionKey`. For the web branch I call `webView.loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` directly. That makes the intent explicit, loading HTML with no base URL or history URL, and the empty-content case still finishes the activity.

For the profile and variant code, one option is to keep it and fix its imports. Type 19 is only produced from inside type 18, and the comment I'm leaving says 7, 18 and 19 are reached by no caller. I still want a search for any construction of `ActionDispatcher` with those type numbers before deleting. If that search confirms it, removing them is better than maintaining them. It drops the dependencies on `CdnEntry`, `CdnProvider`, `CdnSequenceBlock`, `ConnectionProfile`, `ProfileResolver` and `VariantSource`, and it removes the odd `wc.h_2`, `bc.k_2` and `v2.q_2` calls along with them.

The important edge case is the `else`. Today any unhandled type falls into the profile merge and fails with a confusing ClassCastException, or worse, quietly casts something that happens to fit. I replace it with `throw IllegalArgumentException("Unknown type $type")`. A wrong type number then surfaces at the first dispatch with a clear message. This is also why I'm not keeping a catch-all that returns `Unit`: that would hide mistakes.

Other code moves in step. The repository classes now live under `app.repository` instead of `app.data`, and the definition factories request them under that package. The view-model bridges in `o0_2` cast `owner.viewModel` (or, for the refresh bridge, `host.viewModel`) to the concrete `ConfigViewModel`, `CategoryViewModel` or `DashboardViewModel` before calling into it. Those changes don't touch this file beyond the shared `o0_2` type, but I should confirm that `state.call()` matches its current accessor. I also need to drop `Helpers` and `DashboardScreen` from the imports and check that nothing else in this file still uses them.

For tests, I'd cover four things:
- Dispatching type 3 with a `DialogMenuBinding` sets `menuTitleText` and each entry's title and description from the resolved resources.
- Type 3 also calls `bindDeviceState` with the state's `MainDeviceState`.
- The web branch finishes the activity on empty content and otherwise loads the content as "text/html" in "UTF-8".
- An unknown type, including 7, 18 and 19, throws `IllegalArgumentException` whose message is "Unknown type" followed by the number.